The locale override reads from a prefs accessor named getCustomLocale and uses an unclear helper, df.n_2.L, to check whether the chosen language begins with "en". Both make this code hard to follow. The prefs accessor should carry a name that says it returns the language override. The "en" prefix test should read as a plain string prefix check. Locale behaviour must not change.

Right now readCustomLocale takes the stored value from AppPrefs.GeneralPrefs.getCustomLocale. Per the existing comment, a value of "system" means follow the device locale, and returning null tells both callers to leave resources alone. When the first configured locale differs from the custom one and the language does not start with "en", the code sets a LocaleList of the custom locale plus Locale.ENGLISH as a fallback. The prefix test calls df.n_2.L with (language, "en", false, 2, null). Its name is unclear, but the arguments match a case-sensitive startsWith default-args bridge. I'll use StringsKt.startsWith(language, "en", false) instead, which keeps the semantics and drops the opaque call.

I'm also switching to a prefs accessor named getLanguageOverride. That fits the local variable and the "system" meaning better. The accessor itself has to be added or renamed in AppPrefs, and any other callers of getCustomLocale probably need updating too. The checkNotNullExpressionValue message string can stay as it is, since it only shows up in error text.

Tests should cover three things. "system" still yields null. An "en" language such as en-GB still takes the branch that sets the override alone. A non-English override like "de" still gets English appended as the fallback.